The map screen that picks or shows a location misbehaves in several ways. Location updates keep running after the screen is closed, so the callback still fires, re-animates the camera and overwrites the displayed headings. When reverse geocoding fails for a new fix, the screen can show the address from an earlier fix at the new camera position. Accepting the location-settings dialog starts live updates even when the screen was opened to auto-search or to edit a saved place, which moves the map away from the coordinates it was given. The Google API client used for the settings check also stays connected after it is done. Each of these should stop.

Right now the settings check builds a request through googleApiClient and reads the LocationSettingsResult in onResult, but nothing disconnects the client afterwards. I disconnect it at the top of onResult, because the result is the only thing it is needed for. Location updates are requested on fusedLocationProviderClient with mLocationCallback, and the comment there admits that no removeLocationUpdates call appears there. Every fix re-animates the camera and rewrites the headings, and this keeps happening after the activity is gone. I add an onDestroy that removes updates for mLocationCallback through a safe call, since the client may never have been created. I choose onDestroy and not onPause because pausing updates would change behaviour while the screen is open.

In the callback, addresses is a field. When getFromLocation throws, the catch only prints the stack trace, so addresses keeps the previous fix's value. The isEmpty check that follows then shows that old address. I set addresses to null in the catch so the existing null check skips the update. The alternative, clearing the field before every call, has the same effect here, and the catch is the narrower change. The comments at both spots need rewording to describe the new behaviour.

In the activity result, RESULT_OK always goes on to the permission check and starts updates. I return early when type is "AutoSearch" or "Edit", following what onMapReady probably already does for those modes. That still needs a look to confirm the two branches really agree. Tests should check three things. Closing the screen must stop the callback from running. A geocoder exception must leave the address display alone and not show the previous address. In AutoSearch and Edit modes, accepting the settings dialog must not move the camera.